The recent-calls grouping collector pulls CallDateHeader from a different package than the rest of the recents code, which now shares one header type. It also depends on helper calls with unclear names for "first element" and "copy to list." The wanted outcome: it uses the shared header type and plain standard collection operations. The grouping behaviour must not change.

Today CallGroupingCollector buckets calls by day. For each day it adds a date header built from one call's callDate and then walks the day's calls. Consecutive calls that match the group's first call are folded into one RecentCallItem, which holds a count and the collected call ids. The header comes from m_2.X0(dayCalls) and the id list from m_2.f1(consecutiveIds). Those names are unclear, but from how they are used they probably mean "first element" and "snapshot to list." The header type is imported from model, while the sibling recents collector and the filter continuations use listitems.CallDateHeader together with model.RecentCallItem. Mixing two header types would probably break the adapter's type checks, so I switch the import to listitems.

I replace the helpers with dayCalls.first() and consecutiveIds.toList() and drop the ph.m_2 import. The list copy matters. consecutiveIds keeps being mutated after a group is emitted, so each item needs its own copy, not the live list. dayCalls is never empty, because it comes from grouping, so first() cannot throw. That also matches the dayCalls[0] that the loop already uses.

Tests should pin down a few things. Each day gets exactly one header, carrying a call's raw callDate string. Consecutive same-number calls collapse with the right count and ids. Earlier items keep their ids after later groups form. An empty input still emits an empty list.